The download handler in the WebView app is hard to read. It shows its failure toast using a raw numeric resource ID and a bare 0 for the duration. It also copies values into locals it never uses. I want it readable and easy to maintain, with the same behaviour: open the URL in a viewer, and show a short toast if nothing can handle it.

Today onDownloadStart reads MainActivity.staticFlag into a local `i` that nothing uses. It copies this.activity into a local and calls getClass() on that local for no visible purpose. Then it fires an ACTION_VIEW intent for the URL. On any exception it shows Toast.makeText with the literal 2131689654 and 0. The numeric ID hides which string the user sees, and 0 hides that the toast is short. I'll reference R.string.download_no_app and Toast.LENGTH_SHORT instead, which means importing com.shuzi.shequ.R. I'll use this.activity directly and drop the dead staticFlag read and the getClass() call. This follows the same cleanup I'm doing in MainResultCallback and MainWebViewClient.

The behaviour must not change, so the download_no_app resource probably needs to resolve to the ID the literal used, or at least to the same text. That still needs a check in the resources. Dropping getClass() loses an implicit null check on activity. The activity is presumably set in the constructor, so this is probably harmless, but it's worth a look. A test should pin two things down. First, that a URL no app can handle produces a LENGTH_SHORT toast with the download_no_app text. Second, that a resolvable URL starts an ACTION_VIEW intent carrying that URI.